ShoppingBagScreenHost holds its scroll-state argument as an unclear type, j2.u0_2, and its node-setup comment talks about "y4.e_2.a_2 slots". Both make the shopping bag screen hard to read and hard to line up with the other screens that share this state. The field and constructor parameter should use the real Compose lazy list state type. The comment should describe the actual setters, so the code says what it does.

Right now ShoppingBagScreenHost keeps a field called `scope` whose type is `j2.u0_2`, and its constructor takes the same type. Where this value is used elsewhere, for example DismissOrFetchAction calling `j().f()` on it, it behaves like a LazyListState asked for its layout's total item count. So I am changing the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. Leaving it opaque would keep every reader guessing. The same type shows up in ShoppingBagRetryWrapper, GiftCardScreenContent2, DisposableEffectFactory and DismissOrFetchAction, so those classes change together. If I changed only one class, the place that builds ShoppingBagScreenHost would no longer compile. I could add a local alias or wrapper instead, but the plain Compose type is clearer and matches how the neighbouring lazy-grid code now uses LazyGridItemScope.

The node-setup block pairs each value with a `ComposeUiNode.Companion` setter through `b_2.e`. The comment beside it names "y4.e_2.a_2 slots", which means nothing to a reader, so I am rewording it to say "ComposeUiNode setter". The warning to keep each value next to its own setter stays. Nothing at runtime changes: the field order and the assignments stay the same. A compile check across the callers is the main thing to verify. Beyond that, a quick screen test should confirm the bag still scrolls and that the item count comes through the state as before.